Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 14 and 11. These numbers are hard to read, and a reader has to look up which release each one means. Every such check should state the Android release it targets by name, with no change in behaviour on any device.

In ScreenUtils, the static initializer that reads system properties runs only when SDK_INT >= 19. hasNavigationBar(Context) starts from SDK_INT >= 19 && !isMeizuDevice(). The navigation-bar height lookup returns 0 when SDK_INT < 14 or when there is no navigation bar. The same kind of bare number appears in NotificationMonitor.isSupported, NotificationAccessUtils.isNotificationApiSupported and CompatNotification's small-icon fallback. I'll replace each one with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. This is also the form the @TargetApi annotation in NotificationMonitor already uses.

These constants are compile-time ints, so they inline to the same values. Each comparison keeps its exact operator. The >= checks stay >= and the < checks stay <. Adding a helper method would only hide the comparison, so I won't. I need to check that every mapping is right and that no operator flips, because a mistake would move the boundary by one API level. A test should pin down that behaviour at levels 13/14, 18/19 and 10/11 stays the same. Other files probably hold similar literals and still need a search.